The ERS UI layer is more verbose than it needs to be. ERSFragment's accessors each take three lines just to forward one call. These delegating accessors should be compact one-liners, matching the rest of the ERS classes being tidied, so the code reads faster with no behaviour change.

ERSFragment is an abstract base over FNFragment. It exposes currentUser, ersApplication, selectedSite and selectedObject: ersApplication returns the ERSApplication obtained by casting application(), and each of the others only forwards to it. It also overrides getHostActivity to cast super's result to ERSMainActivity. Every method is a single return statement spread over a brace block. That makes the file long compared with how little it does. ERSApplication and ERSMainActivity are getting the same one-line treatment for their simple accessors.

I'll collapse each body onto its signature line. Signatures, casts and return expressions stay exactly as they are, and the @Override on getHostActivity stays too. I'm not folding these helpers into ERSApplication or removing them, because subclasses probably call them, and this is meant to be formatting only. Since nothing changes in behaviour, existing tests should pass untouched. At most I'd add a compile check that subclasses still resolve these methods.